The revoke-list calculation in TrimTask is hard to follow because its locals are named tmp, jc and ejc, which say nothing about what they hold. The method should read clearly as summing each name's hit records into a per-name total and then checking those totals, with no change in behaviour. This matches the naming cleanup going on across the ad code.

calcRevokeList walks tracker.records from the last index down to 0. For each HitCounter it looks up an entry by name in a temporary map. If there is none, it stores a copy of that record and moves on. If there is one, it adds every count key from the record into it. It then clears tracker.revokedIds and adds the name of each map entry that shouldRevoke accepts. The logic is fine. The trouble is the names: tmp, jc and ejc hide the fact that one value is a single record and the other is a running total. I am going with totals, record and total, with record being the same word ImpressionTracker is moving to, so the concepts line up across classes.

This is a pure rename. I am not reordering the loop or touching the copy-on-first-sight behaviour, and I am leaving the "revock list" log text alone. That keeps the risk close to nil. Nothing outside the method changes, since these are all locals. A test should pin down that the output stays the same: several records under one name should sum their counts per key, and revokedIds should hold exactly the names shouldRevoke accepts.